The shared progress loading dialog is built once, on the first Context passed in. When a later activity asks for the loading indicator, the dialog is still tied to that first activity, which may already be destroyed. The indicator should always appear on the activity that requests it.

Right now `showProgressLoading` stores the incoming context in `mContext` on every call, but it creates `loadingDialog` only when it is null. So the Dialog keeps whatever context it was first built with. Meanwhile `mContext` moves on to the newest caller and is used only for the finishing check. That mismatch means the check looks at one activity while the dialog belongs to another, possibly dead, one. Showing it there can fail or show nothing.

I'll rebuild the dialog whenever it is null or the passed context differs from `mContext`, and assign `mContext` only inside that branch so the two always match. Comparing by reference is enough, because a new activity is a new object. I considered clearing the dialog in a dismiss method instead, but the hide and dismiss paths still need a look to see how they treat the old dialog. They probably should dismiss it before it gets replaced. A test should call the method with two different activities and check that the dialog's context follows the second one.